Several classes import a "RouterHelper" from packages that do not match one another, and they use older names for the DeviceChecks and provider calls. The mapping test view should route through the project's standard ARouter and use the current DeviceChecks and DeviceBaseProvider API, so that it compiles and behaves like the other float views.

MappingTestView imports app.router.RouterHelper to look up "/float/provider". After show() it calls DeviceChecks.check(context3) and then performAction on the provider with "remote_action_config_test", "remote_action_config" and config. Other classes import RouterHelper from different packages and call sendAction or sendActionWithBoolean. That shows there is no single router wrapper. Probably some of these names no longer resolve against the current DeviceChecks and DeviceBaseProvider. I am switching to ARouter.getInstance(), since other code already uses ARouter's Route annotation, and I am calling sendRemoteAction with the same action, key and config.

check becomes exitSettingMode, which matches how FloatSelectMenu leaves setting mode when it collapses. I still need to confirm that this is the intended behaviour for the test view. The unchecked cast stays, so "/float/provider" must still resolve to a DeviceBaseProvider, or the cast throws or the call fails on null. The order stays show(), then the device call, then the provider call, and registerBus() last. A test should confirm that opening the view sends exactly one remote action with config and that the bus registers only after that.